The screens are split between two base classes. The Screen in pmsj.work.ui and the one in pmsj.work.widget each use their own names for the same hooks. The init hook is onInit, init or initialize. Pointer handling is handlePointer or onPointerPressed. Closing is close, setting a style flag is setStyle or setLayoutMode, and a child lookup is getChild, getWidget or findWidget. MessagePanel still extends the old class. Every screen should extend the single widget-package Screen and use its one set of overrides, so the hooks actually get called and new screens follow one pattern.

MessagePanel currently imports Screen from pmsj.work.ui. It overrides onInit to look up bodyPanel (9003) and headerPanel (9002) through getChild and size them. In handlePointer it calls close() when hasMessage is set, then passes control to the base. In onSelect it reacts when bodyPanel is the widget and sends only if at least one line is selected. showMessage calls setStyle((byte)8) for styled messages. ChannelMenu, AutoPathPanel and AttachmentPanel are moving to the pmsj.work.widget Screen at the same time, with initialize, onUnhandledTouch, onChildDetached, findChild and addFlag. MessagePanel has to follow, or its @Override annotations will no longer compile against the shared base.

I'm switching the import to pmsj.work.widget.Screen and mapping each hook one for one. onInit becomes initialize, handlePointer becomes onUnhandledTouch, and close becomes dismiss. getChild becomes findChild, setStyle becomes addFlag with the same byte 8, and onSelect becomes onChildDetached, which is the name the other screens use for the widget-activation callback. I'm keeping the bodies unchanged. The ordering in the touch handler matters: dismiss still runs before super.onUnhandledTouch. The line-selection guard in the body handler also stays as it is.

Other subclasses of the old ui Screen probably still need the same treatment, and I should check whether anything still imports it. A test should check three things. A styled showMessage sets flag 8 and body flag 256. A touch after a message is shown dismisses the panel. Activating bodyPanel with no selected lines sends nothing.